The player service has three tiny methods whose only job is to forward to its foreground-notification handling: one called when the activity resumes, one when it pauses, and one when a session completes. They add a layer of indirection without adding any behaviour. Also, the "cancels every timer" doc comment sits on the duck-timer method instead of the method that really cancels every timer. Several comments also run past the line width. I want the code cleaned up with no change in behaviour: no notification while the app is in front, and a foreground notification once it goes to the background.

Right now `ServicePlayer` exposes `onActivityResumed` and `onSessionCompleted`, which each just call `stopForegroundNotification`, and `onActivityPaused`, which just calls `startForegroundSafely`. `HomeActivity` calls the resume and pause wrappers from its resume and pause handlers, and calls the resume wrapper again when the service connects. The listen fragment calls `onSessionCompleted` when a session ends. Because every wrapper is a one-line pass-through, reading any caller means jumping into the service only to find the real call. I'll have the callers use `stopForegroundNotification` and `startForegroundSafely` directly and delete the three wrappers.

The other option the code suggests is to keep the wrappers and only fix their documentation. The names do say when they are called, but they hide what actually happens, which is showing or hiding the foreground notification. Calling the real methods makes that visible at each call site. The drawback is that the wrappers' javadoc about notification policy goes away with them. The call sites in `onResume`/`onPause` still make the policy clear. Before deleting the wrappers I still need to search the project for any other callers so nothing is left dangling. Separately, the "Cancels every timer, the countdown and progress timers included" javadoc currently sits above `cancelDuckTimers`, which only cancels the two duck timers. It belongs on `cancelAllTimers`, so I'll move it there. I'll also rewrap the over-long comments in the listen fragment and the service so they fit the line width, without changing their wording.

Behaviour has to stay exactly the same. A test should confirm that resuming the activity and connecting to the service both stop the foreground notification, that pausing starts it, and that finishing a session stops it. The comment edits change nothing at runtime.